The native audio round-trip test in NativeAudioTest builds the output path from the DMT_AUDIO_OUTPUT environment variable again at every step: when clearing stale output, in the polling condition, and when reading the result. This is repetitive and harder to read. The test should resolve the output file once and use it everywhere, with no change in behavior. The java.util.Arrays import is also out of order and should be sorted.

Right now the test calls System.getenv("DMT_AUDIO_OUTPUT") and wraps it in a new File in three places. The first deletes any leftover output so an earlier run cannot count as played. The second is the lambda passed to await, which checks that the file length has reached input.length. The third reads the bytes back after manager.release(). Each time it is the same path rebuilt from the same variable. That is noise, and if the variable name ever changes, three spots need editing. I'll read it once into a final local outputFile just before the delete. Because it is final, the await lambda can capture it, and the delete and the later read use outputFile.toPath(). A class-level constant is also possible, but the variable is only relevant to this one test, so a local is cleaner.

Behavior stays the same. If the variable is unset, new File(null) throws a NullPointerException at the same point where the first call would have thrown before. The polling condition and the byte comparisons are unchanged. While I'm in the imports, I'll move java.util.Arrays below java.time.Duration so the imports are in alphabetical order. No other file needs touching. The existing assertions already pin the round-trip: output at least as long as input, a matching prefix, and a non-empty played list.